The menu-bar code and the classes around it carry many casts that the declared types already make unnecessary. Examples are casting a menu item to a radio button only to read its label, casting elements of the spot collections to Spot, and casting `this` to a listener interface it already implements. These casts produce redundant-cast warnings and make already dense lines harder to read. I want them cleaned out wherever the static type already fits. Zooming, intensity, spot-mode selection, query elements and match drawing must behave exactly as they do now.

In this menu-bar class, `oldZoom()` and `oldIntensity()` re-apply the remembered levels by parsing the labels of `lastZoom[i]` and `lastIntens[i]`. The zoom lines wrap each element in a `(JRadioButtonMenuItem)` cast. `oldIntensity()` already calls `getText()` directly on `lastIntens[1]`, which tells me the arrays are typed as radio items, so those casts add nothing. The same holds in the action handler for the zoom, intensity and spot-mode branches, which cast `menuItem` to a radio item just to call `getText()`. That method sits on a supertype of the radio item, probably `AbstractButton`, so the narrower type is not needed to read the label.

I drop only the casts that do nothing. The casts in the assignments `this.lastZoom[sourceOrTarget] = (JRadioButtonMenuItem) menuItem` and the matching `lastIntens` store have to stay, because the array element type is narrower than whatever `menuItem` is declared as. One small shift comes with this. In the zoom branch the label is now read and parsed before the one remaining cast runs. In the spot-mode branch no cast remains at all, so a non-radio item there would no longer raise a ClassCastException. I expect every item routed to these commands is a radio item, so behaviour should not change. I still want to check how those items are built to confirm it. The odd parenthesised `(this.lastIntens[0])` I simply make uniform with its neighbour.

The same cleanup applies to the rest of the change. In the canvas, query and result classes the `(Spot)` casts on `spots.elementAt(...)` and on the match vectors are redundant, presumably because those fields are already generic vectors of `Spot`. That is worth confirming in their declarations before removing the casts. The identity comparisons in the result code still compare references, so dropping the casts leaves them unchanged. In the query menu, `this` already implements `ItemListener` and `ActionListener`, so the listener casts go too. I prefer deleting these casts to suppressing the warnings, because suppression would hide real issues later.

Nothing here should change behaviour, so a test should check that it stays the same. Choosing a zoom level and then calling `oldZoom()` should restore that level on both sides. Choosing an intensity and calling `oldIntensity()` should do the same. The spot-mode labels should still show or hide the intensity panel as before, and landmark and match drawing should still pick the right spots.